The notification channel manager builds on helpers whose purpose is unclear: a marker interface, lazy holders and a Koin accessor with unclear names, and a lookup that reaches into the camera capture library's configuration just to get the system notification managers. Notification code should not depend on the camcorder module, and the way this class gets its Koin container, its Context and its managers should be readable and use the standard Kotlin and Koin APIs. Channel creation itself must behave exactly as it does now.

Right now NotificationChannelManager implements org.koin.core.c and overrides d() to return an m from io.sentry.transport.b.b0(). What that is for is unclear, though it probably hands back the global Koin container. The Context is held in an e built by f.z(3, new KoinDependencyResolver(instance, 4)). The two manager holders are k objects whose initializers are constants on CameraCaptureConfig. That couples the notification code to the camcorder library, and none of it says what it does.

I'll make the class a proper org.koin.core.component.KoinComponent whose getKoin() returns GlobalContext.INSTANCE.get(). The Context holder becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The 3 passed to f.z is probably that mode, but I should confirm it. It keeps the same KoinDependencyResolver with index 4, which probably resolves the Context from Koin, as the sibling resolver does. Rather than keep the CameraCaptureConfig initializers, I'll write the two manager lambdas inline. One gets NOTIFICATION_SERVICE from instance.getContext(). The other wraps the same context with NotificationManagerCompat.from. The dependency is then local and visible. Those two keep the default synchronized lazy mode. They call getContext, which probably reads contextLazy, so the system service is still only fetched on first use. The com.google.firebase.concurrent.r import stays, since the body probably still uses it.

NotificationDataComponent needs the same treatment, and the camcorder constants may end up unused, which still needs checking. A test should pin down three things. getKoin() returns the started global Koin. Neither lazy touches Koin before first access. notificationManagerLazy and secondaryManagerLazy yield a NotificationManager and a NotificationManagerCompat for the injected Context. Channel creation for known ids should keep its current profiles.